In the splash screen's shared-file handling, the variable holding the value from `getExtensionFromMimeType` is named `mime`, even though it holds a file extension. Next to `mimeType` and `assetMimeType`, this invites mixing them up when building `IntentFileData`. The name should say what the value is.

The method that turns an incoming `uri` into `IntentFileData` asks the content resolver for the MIME type. It passes that to `mimeTypeMap.getExtensionFromMimeType` and stores the result in a local called `mime`. It then reads the MIME type again into `mimeType`, and later passes `mime` into `IntentFileData` just before `assetMimeType`. A reader sees three MIME-ish names and could easily swap `mime` with `assetMimeType`, or think the extension field gets a real MIME type. Renaming the local to `extension` states what it holds. The argument order and passed values stay the same, so behavior does not change.

I only rename the local. I do not also merge `selectedFileMimeType` with the duplicate `mimeType` lookup, to keep this a pure naming change. The matching field on `IntentFileData` is probably worth a look, so the names agree. No new test is needed beyond existing ones still passing.